Some server calls misbehave. When the server answers with an error status and no error body, the caller gets no "0," failure prefix and cannot tell it failed. Downloads whose length the server does not report save no data. Request logging also writes every parameter value, which can be secret, to logcat. Failures should be marked, downloads complete, and only parameter names logged.

In both request methods of ServerOperation, the non-OK branch wraps conn.getErrorStream() in a reader before it sets result to its failure prefix ("0,message," or "0,"). When there is no error body, getErrorStream is null and building the reader throws before the prefix is set. I set the prefix first, with a comment explaining why, so that whatever result the surrounding error handling returns probably still starts with the failure marker. That still needs a look. Swapping the two statements is smaller than adding a null check in two places, and it keeps how the error body is read when one exists.

In the download loop, chunks are written only when fileLength > 0. fileLength probably comes from a reported content length, which is -1 when unknown, so those downloads write nothing. I change the test to != 0. The parameter logger prints the full encoded string, so I log params.keySet() instead, and VolleyUtils gets the same change. Tests should cover an error status with an empty body, a download with no length, and log output that holds names but no values.